In the match list, a recycled row can keep the opponent's logo from the match it showed before. This happens when the newly bound match comes without a logo for the opponent. The row then shows the wrong club's crest next to a fixture. Whenever the logo is missing, the opponent's side should show the standard placeholder image. That must hold whether the opponent sits on the left or the right, so scrolling never mixes up crests.

The adapter probably sets the opponent's crest only when the match carries a logo. When the field is null, the ImageView keeps whatever drawable the previous binding left in it. It may also still have an image load in flight from that earlier bind. Which side the crest lands on depends on the match's "local" flag. For a home match the opponent's logo goes on teamB_logo, and for an away match it goes on teamA_logo, so both branches need the same care. My fix is to handle the null case explicitly in the bind. That means cancelling any pending load for that view and setting R.drawable.placeholder, rather than leaving the view as it is. Clearing the view in onViewRecycled alone would not cover a holder that is rebound directly, so the bind itself must do it.

The test has to dirty a row first and then rebind it. It creates one MatchHolder and binds a match with a logo. It then rebinds the same holder with a copy whose "logo" is null and checks that the opponent's side shows the placeholder. It does this for both orientations. To build those copies I need the match-with-one-field-changed helper in a shared place. I am moving it from MatchDetailTest into TestSupport, since NewsTest needs it as well, and updating the existing call sites. Reading back which drawable resource an ImageView holds also needs a small TestSupport helper.